The bookshelf edit-mode list disables its scroll cache tint with a bare literal 0. Readers can't tell that this means "transparent," and it invites someone to "fix" it into a real color. Make the intent explicit without changing how the list looks or scrolls.

Right now the bookshelf_list_view in BookShelfEditModeActivity calls setCacheColorHint(0). This makes the cache color hint fully transparent. That stops the list from painting a solid background during scrolling that would hide whatever sits behind it. The behavior is correct, but the raw 0 hides why it is there. A later reader could mistake it for an uninitialized value or a placeholder.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant's integer value is 0, so rendering and scrolling stay exactly the same. It is a readability change with no behavioral edge cases. I'm not moving it into layout XML, because the list is already configured in code right here, next to the PauseOnScrollListener setup. Other list screens that set the cache hint to 0 probably deserve the same treatment, but that still needs a look. No new test is needed, though a quick visual check while scrolling is worthwhile.